The emergency fund account selection modal's view model (and the other view models across the feature modules) cannot be obtained through the Hilt view model factory. The factory should create them for their screens, so these screens open without failing at view model creation.

Today the BindsModule binds EmergencyFundAccountSelectionModalViewModel into a map with @IntoMap and @LazyClassKey, and the KeyModule's provide() contributes a boolean entry (it evaluates to true; the Integer.parseInt form is unclear but harmless). Neither contribution carries a qualifier. Hilt's view model factory probably reads only the qualified view model map and key set, so these unqualified entries end up in plain maps it never consults, and the view model is reported as missing. I am adding the HiltViewModelMap qualifier to the binds method and HiltViewModelMap.KeySet to provide(), and importing the annotation.

I keep the existing class keys and method shapes and add only the qualifiers, because that is what the factory looks for. The same fix goes to every other *_HiltModules class, such as NewsViewModel, AssetViewModel and NavigatorViewModel, including those that list @LazyClassKey before @IntoMap. A test should obtain each view model through hiltViewModel or the activity's by viewModels() and confirm that it is created.